Our method-tracing calls are inconsistent. The same timing calls are written as begin/end in some classes, enter/exit in others and start/end in others. This holds across Java and Kotlin, activities, widgets, socket code and bean setters. That makes the instrumentation hard to read, review and audit. It also ties us to a block-style API when what we record is method entry and exit. We want every traced method to use one uniform method-level entry/exit pair. Each method should keep its existing numeric trace id, so that recorded traces still map to the same methods.

In this about screen, every traced method opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). Each method has its own fixed integer. intentFor uses 86721, onCreate 86722, onMark 86723, onLogoClick 86724, onAgreementReset 86725, and so on. The anonymous listeners and ClickableTextSpan instances created inside onCreate and setupPolicyLinks carry separate ids, such as 90996, 86580, 83530 and 86640. The end call always comes before the return. intentFor stores the built Intent in a local, closes the trace, then returns it. onAgreementReset closes the trace on both the early-return branch and the fall-through path.

The need is consistency, not a behaviour bug. Elsewhere the same kind of instrumentation is spelled BlockTracer.enter/exit (TestConfig, TickCounter, AppRegister, LzBehaviorScroll, ParallelConnectFilter) or BlockTracer.start/end (PlayerTabBean, PlayerUserSkill, SvgaPlayTask). I want all of them to call the method-level tracer from the same package, com.zentezo.component.tekiapm.tracer.block, with MethodTracer.i(id) on entry and MethodTracer.o(id) on exit. That gives one vocabulary across the codebase.

I am keeping this a mechanical one-for-one swap. The code's duplicated end calls around early returns suggest a try/finally rewrite, but that would change what happens on an exception. Today an exception that escapes simply skips the closing call, and I don't want this rename to quietly alter which traces get closed. For the same reason every numeric id stays exactly as it is. Downstream tooling probably keys on these numbers, and renumbering would break the mapping. The placement of each call stays the same too. Entry stays before super.onCreate or SystemClock.elapsedRealtime(), and exit stays after ViewClickTracer.trackClick and after the try/catch around the span setup in setupPolicyLinks. That keeps the measured region unchanged.

The edge cases are the multi-exit methods. In onAgreementReset the exit must appear both before the early return and at the end. The nested listeners each need their own matched pair under their own id, not the enclosing method's id. onLogoClick schedules a delayed reset through postDelayed, and onMark has a market/no-market branch. I need to check that every path through those still reaches exactly one closing call, and whether the scheduled reset code carries its own trace pair that also needs converting.

Each file needs the MethodTracer import at the top, in both the Java and Kotlin files. In several other files the BlockTracer import stays next to the new one. Once no BlockTracer calls remain in a file, that import is probably unused. Whether to drop it now or leave it for a cleanup still needs a look, and it depends on whether anything else in those files uses it. Many more files follow the same pattern, so the whole project should be searched for begin/end, enter/exit and start/end spellings, so that none are left behind.

A test, or at least a build-time check, should pin down three things. Every MethodTracer.i(id) must be matched by a MethodTracer.o(id) with the same id on every normal return path, including the early return in onAgreementReset and the listener callbacks. No id value may change. No leftover BlockTracer call may remain. A compile of both Java and Kotlin modules confirms the imports resolve. Beyond that, a quick run of the about screen, tapping the header back button, long-pressing the logo and opening each policy link, would confirm that entry and exit events still arrive in pairs.